Boolean-value log calls across the app go through a helper with the unclear name `LogHelper6`. The same "message, boolean, tag, method" logging should use the main `LogHelper` entry point. That gives call sites one consistent logging helper and makes them easier to read and maintain.

In `MmsUtils`, the `willSlotIdBeIgnored` path logs whether a custom Wi-Fi or cellular MMSC is configured. It does this through `LogHelper6.log`, passing a message prefix, the boolean flag, `LOG_TAG` and the method name. The suffixed helper name says nothing about its role. The same call pattern also appears in many other classes, including `CallsIngoingControlFragment`, `AppUpgradeCallback`, `AccountHelper` and `TimeFormatReceiver`. I want every one of them to call `LogHelper.log` with the same four arguments. That keeps the output the same and leaves one obvious entry point for logging.

I will do a straight rename at each call site rather than add a wrapper or alias, because a leftover `LogHelper6` would keep the confusing name alive. This only compiles if `LogHelper` exposes a `log` overload that takes (String, boolean, String, String). I still need to check that it does, and that the boolean is formatted the same way. I also need to search the whole project for any remaining `LogHelper6` references. A build plus a quick look at the log output for these flags is enough to confirm nothing changed.